The slicer aspect classes for Xbase expressions are cluttered with throwaway booleans like `_notEquals` and `_notEquals_1`. These only hold a null check that is then tested on the next line, and single-use `Consumer` locals add more noise. The code should read plainly, with behaviour unchanged, so maintainers can follow the traversal order and the slicing conditions.

In the casted-expression aspect's visitToAddRelations, each child check first stores `_self.getType() != null` or `_self.getTarget() != null` into a boolean and then branches on it. The same pattern runs through the catch clause, synchronized, switch, closure and throw aspects. The switch aspect also builds a named `Consumer<XCasePart>` just to pass it to `forEach`. None of these names carry meaning. They hide that the logic is simply "visit the child if present, then report the edge when both the node and the child are sliced."

I'll inline each condition into its `if` and pass the lambda straight to `forEach`. Where the `java.util.function.Consumer` import is no longer used, I'll drop it. The order of calls stays the same: the super visit first, then type before target, with each child visited before its `sliced` check. Null children are still skipped, with no visit and no callback. Because the conditions are only inlined, evaluation is unchanged. Existing slicer tests should keep passing, and it is worth checking that a cast with a null type still has its target visited and reported.